The saved-files screen's callbacks read the activity's view model through a field called `viewModel`. The activity is standardising on `mViewModel`, the name its uninitialised-property error already reports. The callbacks must follow so the screen still builds and the error names the right field.

Right now `FileSavedCallbacks` takes the `FileSavedActivity` and, in both its `case 0` branch and its `default` branch, reads `activity.viewModel`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")`. In the `case 0` branch it then launches `RemoveFirstItemTask` on the view model's `viewModelScope`. So the field name and the name in the error message already disagree. With the activity's field becoming `mViewModel`, both reads have to point at it, or this class stops compiling.

I could keep a second `viewModel` accessor on the activity as an alias. That would leave two names for one thing, so I'd rather change the reads directly. The null check, the exception text and the coroutine launch stay exactly as they are. Other places that read `activity.viewModel` still need a look.

A test should cover two things. First, an uninitialised model in either branch still throws and names `mViewModel`. Second, `case 0` still launches the removal task on the model it read.